The reward ad listener builds the extra parameters for its click and show events from classes named ClickParams2 and ShowParams2. The "2" suffix has no meaning and makes the code harder to read and search. These should carry plain names, ClickParams and ShowParams, with the listener's reporting behaviour unchanged.

RewardAdListener reports two events through MsdkManager.instance.reportEvent. In onRewardClick it passes a ClickParams2(this), and in onRewardedAdShow it passes a ShowParams2(this). Each is a function object over a MutableList<Pair<Any, Any?>> that appends the shown ad's network ids, read through listener.owner.adHolder.ttReward, to the event. Their doc comments also mention preEcpm. The classes live in com.welsatra.ads.reward, and their bodies do not depend on the numbered name. The rename happens in those class files, so the only work here is to update the two construction sites to the new names. Event names, the "Rewarded Video" label, the placement ids and the AdEventManager calls all stay as they are.

A typealias or a deprecated wrapper could keep the old names working, but these classes only make sense with a RewardAdListener. Clean names matter more than keeping the old ones. Before I finish, I still need to search the project for any other reference to ClickParams2 or ShowParams2, and check that nothing else already declares ClickParams or ShowParams in that package or in an import that would make the name ambiguous. A test should check that the click and show events still carry adNetworkRitId and adNetworkPlatformId.